After a receipt is rejected and the order detail is reopened, the tip text in `delivery_order_tips_text` does not match the wording the app now uses for the rejected-receipt state ("回单待已拒绝，等待司机重新上传"). The test should expect that exact displayed text.

In the bulletin order test, the reject flow waits for the sign activity to finish and checks the toast "拒绝回执单成功,请等待司机重新上传". It then reopens detail "BO1" and asserts that the tips text reads "回单被拒绝，等待司机重新上传". The tip wording for this status is changing elsewhere, probably in a string resource or in the status-to-tip mapping. Once that lands, this assertion fails even though the flow itself still works.

I'm updating only the expected tip string to "回单待已拒绝，等待司机重新上传". The other checks stay as they are: the toast, the reject remark "回单\"模糊\"", the acceptance button being GONE, and the rule that a rejected receipt can't be settled. The new phrase reads a little oddly, so I still need to check that it matches the source text exactly, character for character, including the full-width comma. The test is there to pin the exact displayed text, so a near-match is not enough.